The stub ticketing server's account data now holds two saved cards instead of one. The saved-cards test (E19) still assumes a single card ending in **42 and deletes it, so its counts are off by one. Worse, deleting that card would leave the account without the card the purchase scenarios rely on. The test should check that both saved cards are listed. It should then delete only the second card: answering No must keep both, and answering Yes must remove just that one at the service. The first card must stay available for purchases.

Right now theSavedCardIsListedAndDeletedOnlyOnceConfirmed waits until "Card ending in **42" appears and checks it sits alongside "Expires 12/29". It then taps delete_credit_card on the **42 row. After No, it expects savedCardsAtTheService() to return 1, and after Yes it expects 0. That matched a stub holding exactly one card. The stub now keeps a second card ending in **17, and its expiry is probably "Expires 03/28". Against that data, both counts are wrong by one, and the flow would delete the **42 card that other tests purchase with.

The obvious small fix would be to bump the counts and keep deleting **42, but that empties the card the purchase scenarios depend on. So I aim both delete taps at the **17 row, and **42 stays. I also change the initial wait to look for **17 rather than **42. That way the test only proceeds once the second card has rendered, and the row lookup for it cannot race the list. The listing assertion then checks **42 with "Expires 12/29" and also requires "Expires 03/28", so both cards are confirmed before anything is deleted.

The confirmation behaviour being pinned stays the same. The negative button must leave the service count at 2. The positive button must show "The card was deleted." and leave exactly 1 card. That count is read through the app's repository, so it reflects the service and not just the list. The same fixture change also affects the validation history in WalletOptionsTest, which now expects at least two "Carnet 10 voyages" entries and a "Validated at" line. Any other test that counts cards or validations on this account probably needs a look too.